The main web-container screen misbehaves in several small ways. "Saved to album" appears even when saving fails. Photos from cameras that write to a supplied output file are lost, and a cancelled capture with no result data can throw. Broadcast receivers stay registered after the screen is gone. A missing callback name becomes the literal string "null". Links to other sites open inside the app's own web view instead of the browser, and the network page allows mixed content. The screen should report real outcomes, release what it holds, and keep foreign pages out of the app's web view.

Several handlers in this activity assume success or assume their input is present. When the JS bridge reads the callback name, it does `String.valueOf(map.get(CALLBACK))`. If the page omits the key, that produces the four-character string "null", which is then stored in `mBackupMethod` or passed to `invoke`. A plain cast to String keeps a missing callback as a real null, so `invoke` and later users can tell "no callback" apart from a function called null. I need to check that the places reading `mBackupMethod` tolerate null. Probably they already null-check it or sit inside the existing try blocks.

The save-image path has the same problem. `SavaImage` swallows any exception and returns nothing, so message 291 always shows "图片已保存在相册中". I want `SavaImage` to return a boolean: false from the catch, and true only after the media-scan broadcast has gone out. The handler then picks between the success text and "图片保存失败". In the same area, the image download leaves the connection open and skips closing the stream when decoding throws. Try-with-resources on the input stream, plus `disconnect()` in a finally guarded by a null check on `httpUrl`, fixes both. The helper that finds the third slash returns `slashMatcher.start()` even when the loop ran out early, which gives a misleading position or throws. Returning -1 unless `mIdx` reached 3 makes the result unambiguous. Each caller of that helper still needs a look to confirm it handles -1.

For the camera, `onActivityResult` for `REQ_CAMERA` calls `data.getExtras()` directly. When the camera was given `EXTRA_OUTPUT`, many devices return null data, so that line throws and the photo is dropped. I'll guard the null. Then, when `resultCode` is `RESULT_OK` but there is no Bitmap under "data", I'll call `afterOpenCamera()`, because the file already sits in `imagePaths`. I keep the bitmap condition so that the existing thumbnail branch and this fallback never both run for one result.

Receivers in `args`, `myBroad` and `networkChangedReceiver` are registered but never released. I'll add an `onDestroy` that unregisters each one before calling super. `unregisterReceiver` throws if a receiver was never registered, so I have to confirm that every one of them is always registered, probably in onCreate, on every path that reaches onDestroy. If any registration is conditional, it needs a guard.

In `shouldOverrideUrlLoading`, every http(s) URL currently falls through to `view.loadUrl`, so pages from other hosts run inside the web view that exposes the android bridge. I'll compare `scheme://authority` of the target with `SubUrl` and, when they differ, hand the URL to the system with `ACTION_VIEW`. I prefer this to a host allow-list, because `SubUrl` already defines the site's origin here. `SubUrl` must be non-null before this branch runs, and that needs verifying. In `startNetActivity`, the mixed-content mode changes from always-allow to never-allow. The reflection path for older versions still needs a look to see which value it passes.

Tests should pin down the following. A payload without a callback yields a null callback, not "null". A failed save shows the failure toast. A camera result with null data and RESULT_OK triggers `afterOpenCamera` exactly once. The slash helper returns -1 for a URL with fewer than three slashes. An http link to a different authority starts an external view intent, while a same-origin link still loads in place. Destroying the activity does not leak receivers or throw.